The ad detail screen's firebase-registration call is written against unreadable single-letter types and methods for its HTTP request, queue, retry policy, JSON body and listeners. Nobody can tell from the code which library calls are being made, and it reads differently from the rest of the app as those screens move to the named Volley and org.json APIs. I want this screen's network code written against the real, named library types, with identical behaviour: the same POST body keys, URL, retry settings and empty success and error handling. That keeps it maintainable and consistent.

Today `registerFirebase` on `Detailproduct` builds its body through an `h.a.c_2` object with `y(...)` calls and catches `h.a.b_2`. It then constructs an `h_2` with method code 1 and anonymous `q.b_2` and `q.a_2` listeners whose `a(...)` methods do nothing. It sets an `f_2(0, -1, 1.0f)` retry policy, gets a queue from `a.a.a.a.a_2.Y(activity)` into the `p`-typed `requestQueue` field, and enqueues with `a(request)`. These names map one-to-one onto Volley and org.json. `c_2` is JSONObject, `y` is put, `b_2` is JSONException, `h_2` is JsonObjectRequest, the two `q` interfaces are Response.Listener and Response.ErrorListener, and `u` is VolleyError. `f_2` is DefaultRetryPolicy, `p` is RequestQueue, `Y` is Volley.newRequestQueue, and `a` on the queue is add. The other screens (home, addnewline, the login click listener) are being moved to the same named types, so this file should follow suit.

I'll do a straight substitution rather than restructure anything. I won't pull a shared queue into a singleton or factor out a common registration helper, even though addnewline has a near-identical method. That would change behaviour and scope. For the request method I'll write Request.Method.POST instead of the bare 1, since that is what 1 means in Volley. I'll keep the retry arguments exactly as 0, -1, 1.0f. The listener becomes typed as `Response.Listener<JSONObject>`, so `onResponse` takes a JSONObject directly, and both callbacks stay empty, as they are now. The `requestQueue` field's declared type changes to RequestQueue. Anything else in the project that assigns or reads `Detailproduct.requestQueue` probably needs a look to make sure it uses the new type and its `add`/`start` names. The login listener already touches `detailActivity.productId` and builds a JsonObjectRequest, so it seems aligned.

Edge cases stay as they are. If a put throws, the exception is printed and the request still goes out with whatever keys were set. A fresh queue is still created on every call. The build has to resolve the com.android.volley and org.json packages; the other files already import them, so the dependency is probably in place.

A test should pin down four things: a POST to the same URL, a body with exactly the keys mobileuser, token, tokenfirebase and typeapp, a retry policy with an initial timeout of 0, a maximum retry count of -1 and a backoff multiplier of 1.0, and that responses and errors are silently ignored.